Tapping the store strip at the bottom of the upgrade popup (the one shown when adding a pack beyond the basic flavor's limit) opens the store page more than once for a single tap, because the popup reacts to every touch event rather than only to the release. One tap should open one store page. Also, a device with a too-short name should not be listed as a pack.

PopupActivity.dispatchTouchEvent hands each event to the views first and then checks the hotspots on every event, not only on release. The lower strip is a RectF running the full width along the bottom of the screen, tapHotspotSize high. Whenever a point falls inside it, startActivity fires with the Play Store intent. So a down, a move and an up inside the strip give three store pages. I'll make the store strip fire only on ACTION_UP and leave the close corner checked on every event. Closing the popup on touch-down is harmless and feels quicker, and that part of PacksTest dispatches only a down at 310,10. I'll correct the comment to match.

In PacksTest I'll dispatch down, move and up at 160,400 while the popup is in front, then assert that host.outside holds exactly one intent. While I'm in that test I'll add a HeatPack named "LB" so the pairing list proves a short name is no pack. The name check itself probably needs a look wherever devices are filtered.